On the feed detail screen, loading the next page of posts often leaves the list unchanged, or the new items show up only after some other refresh. This happens for the home feed, the club feeds and the collected feeds. Each time a page arrives, the new items should appear in the list right away and in the right order, so that paging through feeds works without a manual refresh or scrolling tricks.

In FeedDetailViewModel, each paging branch (home feed, the two club feed variants, and the collected feed path that goes through RalmeZoMapper.toFeedItems) appends the new page to the mutable `feedItems` list and then posts that same list object to `feedItemsLiveData`. From the second page on, the observer receives the very list instance it already holds. Anything downstream that compares the old and new values probably sees them as equal, because both are one object that was mutated in place. That would be a diffing adapter handed the list, or a `distinctUntilChanged`-style check, and those still need a look. So no update is computed. Mutating the list on a background coroutine while the UI may be reading it is also risky.

The fix I prefer is to post a snapshot: `feedItems.toList()` at each of the four `postValue` calls. `feedItems` stays the ViewModel's private accumulator, and every emission is a new immutable list that the UI can diff against the previous one. I could rebuild `feedItems` as a new list each time, but that reaches further into the paging code. Copying at the emission point is small and the same everywhere. The copy costs O(n) per page, which is fine for feed sizes. A test should load two pages and check that the second emitted value is a different instance, holds both pages in order, and that the first emission is unchanged.